The fragment's method that fills the top-three podium views is named setTopThree, which reads like a plain field setter even though it binds bang data to views. I want it renamed so the name says it binds views, with every caller, including this callback, updated to match.

In TopDayBangCallback the response handler branches on the size of fragment.topBangs. With one entry it fills only the first podium slot and passes null for the other two; with two it fills two; with three or more it fills all three from indices 0 to 2 and also hands the full list to fragment.adapter and calls notifyDataSetChanged. The method called in every branch is setTopThree, and that name suggests a simple setter, which hides that it pushes data into views. I am renaming it to bindTopThree in the fragment. The branching, the null arguments and the adapter handling all stay exactly as they are.

This is a pure rename with no behaviour change. The other part of the work is finding every other caller of setTopThree, probably in other callbacks or in the fragment itself, and updating them so the project still compiles. Existing behaviour is the thing to keep fixed: with one or two bangs the remaining slots get null, and the adapter receives the list only when there are at least three.